The main-tab composable lambdas in FeedActions, the empty placeholder and the one showing the NEW tab, are written against composer types and methods whose names are unclear: single-letter calls such as U, P, p0 and X, and types like j1.p_2 and j1.u_2. Nobody can tell what skip check, remember slot or lambda factory is in use, so the code is hard to review or change. It should read in standard Compose runtime terms, matching the other screens being moved to those names, while rendering, skipping and the remembered tab handler behave exactly as they do now.

Today renderNewTab and renderEmptyPlaceholder cast the incoming composer to j1.u_2 and gate their bodies on U(changedMask and 1, (changedMask and 3) != 2). When that returns false, they call X() to skip. Inside renderNewTab, P() reads a slot and compares it against the sentinel j1.o_2.a. On a match, a handler that forwards to ignoreTabChange is built and stored with p0, and either way mainTab is then called with Tab.NEW. The init block builds placeholderContent and newTabContent through r1.d_2, passing an IndexedFunction2 index, false and a key. None of these names say what they do, and the other files in the same sweep map the same shapes to Composer, startRestartGroup, rememberedValue and skipToGroupEnd.

I will type the parameters as androidx.compose.runtime.Composer. P becomes rememberedValue, p0 becomes updateRememberedValue, the sentinel becomes Composer.Empty, and X becomes skipToGroupEnd. The lambda factory becomes androidx.compose.runtime.internal.composableLambdaInstance. For the gate I will write the condition as ((changedMask and 3) != 2 || !composerImpl.skipping), as the sibling files do, and not keep a two-argument helper. That form drops the explicit bit-0 argument, so I am relying on it reading the same as the old call. The placeholder keeps the negated form, so it still only skips and renders nothing otherwise. I am keeping this change to renaming and nothing more: the handler still captures nothing, is built once, and is reused. The mask value 438 is left unchanged.

There are a few things to watch. The comment above the remembered handler still says "when P() returns", so it should name rememberedValue to match the code. The cast to Composer is now a no-op cast onto the parameter's own type; that is harmless, but I could drop it. The CheckoutScreen call passes the key first and the lambda last to composableLambdaInstance. Here the IndexedFunction2 comes first and the key last, so the argument order needs checking against the real signature before this compiles or behaves correctly. The comment saying index 2 maps to emptyPlaceholder and index 3 maps to showNewTab must stay true.

A test should pin down several things. The NEW tab content renders mainTab with Tab.NEW. The handler is the same instance across recompositions. Selecting a tab through it changes no state. The placeholder emits nothing. When the changed mask's low bits are 2 and the composer is skipping, both bodies skip.